Every network loader builds its Retrofit service with a Jackson converter factory referenced through the unclear name `retrofit2.a.b.a_2` and its method `a`. That name is hard to read and brittle. Each call site should use Retrofit's standard Jackson converter factory, with the same `JsonMapper` instance and unchanged parsing behaviour.

In CategoryLoader's background executor, the service is built by calling `a_2.a(JsonMapper.getInstance())` and passing the result to `ApiClient.createService` alongside `AnnouncementApi.class` and the context. The type `a_2` says nothing about what it is, and the call depends on that odd package path. Retrofit's Jackson converter module exposes the same factory as `JacksonConverterFactory.create(ObjectMapper)`. Switching to it, with the same shared mapper, makes the intent readable, and JSON handling should not change.

The same pattern sits in many loaders, including ItemFetchTask, RemoteDataApi, PermissionLoader, GroupLoader, AcceptApi, ItemLoader, SearchService and the notification tasks. Some import the class and some use the fully qualified name inline. All of them need the swap, along with the import. The build probably needs the converter-jackson dependency declared, and that still needs a look. A test should confirm that a service created this way deserializes a sample `SummaryItem` list just as it did before.